The payment status screen no longer lines up with the support sheet, the wallet-recharged sheet and the checkout view model that the rest of the payment flow now uses. Both "contact support" entry points, the wallet-recharged confirmation and the live payment-status updates depend on those pieces. The fragment should build again. Support should open from either button, the recharge confirmation should still appear, and status updates should still reach the screen.

Right now `PaymentStatusFragment` builds its support sheet with `SupportBottomSheet.create()` in two places, `onContactSupportClicked` and `onSupportClicked`. Each one then shows the sheet on the activity's fragment manager under the tag "support". The recharge path builds its confirmation with `WalletRechargedSheet.create(WalletRechargedExtras(...))`. The payment-status request is observed directly with a typed callback into `onPaymentStatusChanged`. The surrounding payment code has probably moved to different classes. The support sheet is now `SupportEmailFragment` in `app.payment`, created through `newInstance()`. The recharge sheet in `app.payment` is built through `show(...)`. So I import both and switch to those factories. I keep the same fragment manager and the same "support" tag so anything that looks the sheet up by tag keeps working. I still need to check what `WalletRechargedSheet.show` returns, because the result is still stored in `walletRechargedSheet`.

The view-model call that takes the PayPal order id, subscription id and `rewardsUsed` now appears to return nullable, loosely typed LiveData. Other screens, such as `getUserReferrals` in the subscription screen, handle this with a safe call and an explicit cast, so I do the same and cast to `PaytmTransactionStatusResponseWrapper?`. There is a trade-off. A null LiveData means nothing is observed and the screen never receives a status, and a value of the wrong type would throw at the cast. A test should check three things: both support handlers add a fragment tagged "support", an emitted status reaches `onPaymentStatusChanged`, and a successful wallet recharge still produces the confirmation sheet.